The data type dialog tests each carry their own copy of the Swing driving code: starting the editor, writing the library file, clicking through modal dialogs. Each test also repeats the same three-step opening. I want them to share the project's common editor fixture, so the driving behaves the same everywhere and each test reads as just its scenario.

Today TypeDialogDriver is a small Swing robot of its own. It keeps a started flag and calls Controle.main once. It builds the SPF header by hand in library(), writes the file with a FileWriter, and runs clicks on the event thread. Every test then opens the Bolt library, clicks the property's data type, and chooses in the "New data type" dialog before doing its actual work. All of that duplicates what PanelsFixture and LibraryFixture probably already provide. I will check that they post clicks that open modal dialogs without waiting, as the driver's comment says this code does now.

I am keeping TypeDialogDriver as the place for what only these tests share: boltLibrary, now built with LibraryFixture.spf, and openBolt, now using PanelsFixture.open in edition mode. The generic widget operations (click, find, all, now, select) come from PanelsFixture through a static import in each test. That means pick becomes select in the class instance and measure tests. I am adding newDataType(kind) to fold the repeated opening into one call.

Both wildcard static imports could bring in clashing names such as click. That still needs a check at compile time. The tests themselves pin the behaviour: each stored type must show again after reselectProperty.